FileDownloadTask leaks resources. The connection opened only to read the content length stays open. The input and output streams are closed only when every read and write succeeds, so an exception midway leaves them open. Downloads should release all of these whether or not they fail.

The download first calls url.openConnection() only to read contentLength, and it never releases that connection. It then opens a second connection through url.openStream(), reads the whole body into a ByteArray of that length, and writes the result through a DataOutputStream. Each stream is closed with a plain close() at the end. If the allocation or readFully throws (a length of -1 making the allocation fail, or a short body), or if the write fails, close() is skipped. The catch then returns false and the stream stays open. The first connection is never closed in any path.

I'll wrap both streams in Kotlin's use so they close on both success and exception, and keep returning the buffer from the read block. For the length probe, URLConnection has no close method, so I cast to HttpURLConnection with as? and disconnect it. A non-HTTP scheme is just skipped. I'm keeping the two-connection approach and the comments as they are, because fixing that is a separate change. A test should check that a failing read or write still closes the streams and still returns false, and that a successful download writes the full body.